On the settings screen, the switch in each switch row looks greyed out and does not respond when tapped. The checked state shows, but you cannot flip the setting with the switch itself. Every on/off option in the settings sections should have a working switch that changes the value when tapped and reports the new value to the screen's model. At the same time, the settings screen and its rows need to line up with the model and content types the surrounding screen code now uses, so that the screen still builds and recomposes correctly.

In switchSettingRow, the call to Switches.switchControl passes checked, onCheckedChange, the switch modifier, then a literal false, then the colors. From its position after the modifier, that fourth argument is probably the enabled flag. So every settings switch is drawn disabled and probably ignores taps, even though onCheckedChange is wired in. I will pass true there. A literal does not need its own changed-flag bits. The packed value still carries only the checked and onCheckedChange slots, shifted by 6, plus 0x180 for the modifier, so the recomposition bookkeeping stays the same. The restart path through SwitchRowRestart reruns switchSettingRow with the same defaults mask, so it gets the enabled switch as well. ToggleLambda also flips the value through onCheckedChange. I still need to check whether the row itself is clickable, because if it is, a tap on the switch must not also toggle through the row and fire the callback twice.

The rest is aligning names with the classes the screen now works with. settingsScreen takes a SettingsScreenModel instead of SettingsModel, which matches how RecomposeLambda (kind 24) casts its argument when it reruns the screen. The three collapsible sections for d_settings, n_settings and customization build SettingsPageContent with the same model and byte variants (1, 2, 0) and the same rememberLambda keys, so slot identity does not move. The dropdown row's restart block becomes DeferredCall, still built from the original $changed and $default, so the subtitle default is applied again on rerun. Other callers of SettingsModel, SettingsSectionContent and DropdownRestart still need a look so nothing dangles.

A test should render a switch row and tap the switch. It should check that the callback receives the opposite of checked and that only one callback fires. It should also recompose the dropdown row and confirm the default subtitle survives, and open the settings screen to confirm all four sections still expand with their content.